The provider fields and parameters in ApiFactory have names that do not match their types. The PushServiceFactory provider is called repoProvider and the PushRegistration provider is called schedulerProvider. The javadoc on provideApi also speaks of "the repo and scheduler". Anyone reading or debugging the injection wiring is misled about what is being passed to createDataLoader. The names and the comment should describe the real dependencies, and behaviour should stay exactly the same. Several sibling factories in the same module have the same mismatch and need the same cleanup.

ApiFactory is a Factory of PushService. It holds the SdkProvidersModule and two providers, one for PushServiceFactory and one for PushRegistration. Its get() reads both providers and passes them to provideApi, and provideApi calls instance.createDataLoader and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is only the names. "repo" and "scheduler" do not describe a push service factory or a push registration. The javadoc repeats those wrong terms, so the one comment that explains the argument order gives the wrong picture of what the arguments are.

I'll rename each field, constructor parameter, create parameter and provideApi parameter after its type: pushServiceFactoryProvider, pushRegistrationProvider, pushServiceFactory and pushRegistration. This follows the convention already used where names fit, such as contextProvider and sessionProvider. I'll also reword the javadoc to match, and keep the note about order and the note that both are needed before the module is called. I'm keeping the argument order to createDataLoader, the null check and the public signatures' types as they are. Java callers bind by position, so renaming parameters breaks nothing. Reflection or named-argument callers, if any exist, still need a look.

The same mismatch appears in ParamsMapFactory, StoreFactory, ResourceNameFactory, RepositoryFactory and StorageRepositoryFactory, and I'll rename those the same way so the set stays consistent. This is a pure rename, so no new behaviour needs testing. The existing injection tests, or a compile of the component, should still pass, and they would catch a missed reference. A test could also pin down that get() still passes the PushServiceFactory first and the PushRegistration second to createDataLoader.